Subnet arithmetic goes wrong for subnets wider or narrower than /24. The computed highest host address can be wrong: it comes out as zeros after the first partial octet, or as the broadcast address. Also, any host ending in .255 is rejected as a broadcast, even inside a /23. Discovery should return the true highest host and accept such hosts.

getMaxSubnetIp starts subnetChars as a zeroed four-char array. It fills octets from the left and stops at the first octet the mask does not fully cover. Every octet after that stays 0, so for 10.1.2.3 with 255.255.0.0 the result ends in .0 rather than the highest host. In the last octet, it only steps back from 255 to 254. A /25 therefore yields .127, which is that subnet's broadcast address. I'll seed the trailing octets with 0xFF, 0xFF, 0xFE, so the octets left open get their highest host values. When the break happens at index 3, I'll always take val - 1, since val is then the broadcast octet.

isIpAddrInSubnet rejects any address whose last octet is 255. That is only correct when mask[2] is 0xFF. In a /23, 10.20.0.255 is a normal host. I'll gate that early rejection on mask[2] and rely on the later checks for wider subnets, which still need a look to confirm they catch the real broadcast. Tests should pin down /16, /23 and /25 maximums, plus the .255 cases for /23 and /24.